The base view interface is named View2. The name is unclear and sits badly beside BasePresenter, BaseActivity and BaseFragment in the same package. It should be renamed to match that family, so the MVP layer reads consistently. Every user, PresenterManager's bind and unbind API included, should pick up the new name.

Today the marker interface for views in the base package is View2<P>. BaseActivity and BaseFragment implement it, and BasePresenter bounds its V parameter by it. PresenterManager takes it as the view argument of bindView and unbindView. There, bindView registers the view class lazily and attaches the view to the cached presenter. unbindView compares the given view to presenter.getView() before detaching. The number in "View2" is probably there to avoid a clash with android.view.View, which the activities and fragments also use. I'd rather give it a descriptive name than keep a numeric suffix.

I'm renaming the interface to BaseView so it matches BasePresenter, BaseActivity and BaseFragment. This is a pure rename, and the bind and unbind logic stays the same. In PresenterManager only the import and the two parameter types change. Any other references to View2 elsewhere in the project still need a look. The compile is the real check: nothing should still reference View2. An existing bind/unbind round trip should behave exactly as before.